The test method names in this suite carry internal job-number prefixes like "job35_", "job3" or "job52_". A reader learns nothing from these prefixes about what is being checked. They also clutter test reports, and the prefix style is inconsistent: some names have an underscore after the number and some do not. The test names should read purely as descriptions of behaviour, such as "changeTheBankPhoneOnTheBanksPage", across all the app's test classes. What each test checks should stay the same.

In the bank guide test class, five tests start with "job35_". Their names include job35_unbindIsRefusedWhileTheAccountHoldsAssetsThenGoesThroughTheBanksPage and job35_afterAPassedReviewTheNewCardIsBound. The part after the prefix already states the behaviour. The number points at a planning item that means nothing inside the code, so I want to drop it and keep the descriptive remainder exactly as it is. The same pattern shows up in many other test classes: job34_ in the bind test, job4_ in register, job52_ in the PDF, pictures and agreement tests, job3 and job2 without an underscore in welcome and privacy, and more. I am renaming all of them together so the convention ends up consistent instead of half done.

The simpler option would be to keep one prefix style and only fix the underscores. But the numbers are the noise here, so removing them is the cleaner choice. I am not changing the bodies of these methods: the assertions, the clicks, and the setup like emptyAccount() or the cardChange JSON stay the same. This is purely a naming change, and JUnit discovers tests by the @Test annotation, not by name.

There are a few things to check. No two renamed methods in the same class may collide once the prefix is gone; in this class the five names stay distinct. Anything that refers to these names as strings, such as a run configuration, a filter, or a doc that lists tests, probably needs a look. The comment "Job 56" above the request error test still mentions the job even after its method is renamed, and I may leave that comment as it is. No new test is needed. Running the suite should show the same count of tests passing, only under the new names.